When a sport record has both a nonzero SportId and a nonzero UserSportId, saveOrUpdate adds no match condition, so its uniqueness lookup spans the entire sport table. It then matches the wrong row or fails. Such records should be matched on both ids, so that updates land on the correct row.

Right now saveOrUpdate builds a query on the SportInfo DAO and branches on which id is zero. A SportId of 0 matches on UserSportId. A UserSportId of 0 matches on SportId, UserSportId equal to 0, and Type. When both ids are nonzero, no branch applies, so the query has no where clause. The comment already admits that unique() then spans the whole table. On any table with more than one row that lookup throws because there are several results, and on a table with a single row it returns an unrelated record, which then gets overwritten.

The fix is an else branch that matches SportId, UserSportId and Type, the same shape as the existing SportId branch. Type stays in the condition for consistency with that branch. I also rewrite the comment to describe the new behaviour. The intValue() calls still throw on null ids, which I leave as it is. A test should insert two records that both have nonzero ids and check that saving one updates only its own row. It should also check that a new pair of ids inserts a new row rather than matching an existing one.